Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). In the location callback that handles city detection and the permission prompt, and in several fragments, adapters and dialogs, a reader has to remember that 8 means gone and 0 means visible. That makes the show/hide logic harder to review and easier to get wrong, which matters for things like badges and empty or error states. I want every such call to state its intent by using the Android framework's named visibility constants. No behaviour should change.

In CityLocationCallback, the permission branch builds a ConfirmDialog, hides its tv_title and tv_marquee, and then hides cityTextView and locateIcon. If loadingAnimation is non-null, it also cancels the animation, hides loadingIcon and shows locateIcon again. The result branch hides loadingIcon after cancelling the animation. The city-mismatch dialog hides the same two header views. Every one of these calls passes a literal 8 or 0. RefundListFragment even needs a comment to explain that 8 is View.GONE and 0 is View.VISIBLE. The cause is simply magic numbers standing in for the framework constants.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE at each call. The values are identical, so runtime behaviour stays exactly the same. I could write a small helper, such as a show/hide utility, but that would add indirection. It would also still leave literals wherever someone forgets to use it. The framework constants are the idiomatic and self-explanatory choice. View is already imported in this file because the dialog code uses View root, so no import change is needed here. Other files such as MemberHomeFragment, CityAdapter, SkuSelectDialog and RefundListFragment get the same treatment. Each needs a check that View is imported, and probably it is, since they reference View elsewhere. I must be careful to map each literal exactly and not turn a 0 into GONE. I should also watch for any 4 that should become View.INVISIBLE. The now-redundant explanatory comment in RefundListFragment can probably be reconsidered later.

Since nothing functional changes, the test is a compile plus a regression check. In the permission-denied path, the dialog should show without title or marquee, and the city text should be hidden. When loadingAnimation is set, the locate icon should end up visible and the loading icon gone. The badge and empty or error states elsewhere should keep their current visibility.